The WeChat login screen no longer fits the rest of the account module. Its event-bus subscriptions chain calls with unclear two-letter names instead of the plain subscribe and disposal-state calls that the other account screens use. Its router calls and its user-info-success callback still use older names that the shared router helper and base account view are probably moving away from. The screen should build against the current shared APIs. Its behaviour must stay the same: close on login or close-page events, return backUrl to the caller, and open the right agreement and login pages.

Right now subEvent subscribes to UserStatusChangedEvent and CloseAccountAboutPageEvent through EventBusHelper.toObservable(this, ...). It chains an unclear G3(...) and then b(). From the arguments, G3 is clearly the subscribe step: a lambda that calls finish() when PmAppUtils.isLogin is true, and a method reference to onCloseEvent. I will write these as subscribe(...) followed by isDisposed(). That matches BackPwdAccountActivity and BackPwdResetActivity, which use the same toObservable(this, CloseAccountAboutPageEvent.class).subscribe(this::onCloseEvent).isDisposed() chain. The handlers themselves stay the same. The finish-on-login check and onCloseEvent still do what they did. The isDisposed() call only reads state. Teardown probably depends on the lifecycle owner passed to toObservable, and I still need to check that.

The callback handleGetUserInfoSuccess carries @Override, so it has to follow whatever the base account view now declares. I'm renaming it to onUserInfoLoaded. Its body is unchanged: log backUrl, and if it isn't empty, put it in an Intent and call setResult before finish. The doc comment says the result must be set before finish, so I leave the order alone. I also need to check every other implementer of that base method, such as UserLoginActivity, and the presenter that calls it. Any implementer still using the old name would fail to override and silently stop receiving the callback.

The four RouterHelper calls switch from navigation to navigate, with the same paths and extras. That is /Common/CommonWeb with web_title and web_url, and /Account/Login with PwdLogin set to false or true. I need to confirm the helper now exposes navigate with these varargs signatures. Tests should pin down four things. A login status event finishes the screen only when logged in. The close event reaches onCloseEvent. A successful user-info load with a non-empty backUrl returns it as the result. Each clicked view routes to the expected path with the expected extras.